The layout helper's container factories are called createContainer1 through createContainer4. The numbers say nothing about what each one does, and the differences matter: one fixes an aspect ratio, one scales along a single axis, one leaves an even margin inside its parent. Anyone reading or editing a screen layout such as the play, credits or ads screens has to open the helper to learn what each call produces. I want each factory to carry a name that describes its sizing rule, with every caller and the layout test updated to match. Layouts must come out exactly as they do now.

Every screen builds its layout the same way. It creates a shape through one of the numbered LayoutHelper factories, then places it with Alignment calls. In the play screen, createContainer4 makes "bound" from "screen" at 0.9 horizontally. createContainer2 makes the HUD, the player input area, the tracks and the strips, always with one fraction and one orientation. createContainer3 makes every sprite-sized shape from an AspectRatio, a fraction and an orientation. The layout test also calls createContainer1 with two numeric factors. Because the names carry no meaning, the comments in these screens keep explaining what a call yields, for example that bound is 90% of the screen width, centred.

The fix is a rename, and I am not changing any behaviour. Judging by use, createContainer2 scales the parent along one axis, so I will call it createAxisScaledContainer. createContainer3 keeps an aspect ratio and fits it by a fraction along one orientation, so it becomes createAspectRatioContainer. createContainer1 takes two factors, so it becomes createScaledContainer. createContainer4 needs the most thought. In the test, bound's left and top edges both sit at 50. That suggests it leaves the same margin on both axes and does not simply take 90% of each dimension, so createEqualMarginContainer describes it better than a name about scaling. I should confirm this against the helper body before I commit to the name.

I considered keeping the numbered methods as deprecated wrappers around the new ones. That would keep any callers I miss compiling. But these are internal helpers with a small, findable set of callers, and leaving both names in place would keep the confusion alive. So I will rename outright and let the compiler list every call site.

Beyond the helper itself, these have to change: this play screen, CreditScreen, PlayAdsScreen and LayoutTest, plus whatever other screens a search for "createContainer" turns up. The argument lists stay the same at each call site, including the shape names such as "bound", "hud", "track1" and "spinner". Those names are keys that later getRect lookups depend on. A rename that touched any string literal would break rendering silently rather than at compile time, so I will change only the method identifiers.

There are a few edge cases to keep in mind. Both orientations are used with the aspect-ratio factory: the ads screen sizes "body2" vertically, while most others size horizontally. Some calls use fractions at or above 1, such as countdown at 1, radiation with the int literal 1, and powerup at 2. Several shapes are sized from one shape but aligned to another, for instance countdown sized from strip3 but centred on bound, and coin through shield chained one under another. None of this depends on the method name, but it is exactly what a careless edit of the arguments would disturb, so I will keep the argument text byte-for-byte.

For testing, LayoutTest already covers each factory with concrete expected values. That includes bound at "50.0 50.0 949.0 1949.0", the header, button and icon edges, the scaled container's 95 by 47.5 size, and the layout manager's rect for "button". Those assertions should stay unchanged and still pass after the rename. That is the proof that nothing moved. Each factory should keep at least one assertion under its new name, and both orientations of the aspect-ratio factory should stay covered.